The request base class now declares the endpoint path as a property, not as a getPath() method. Every request-parameter class still overrides getPath(), so they no longer match the base class. They need to expose the same endpoint strings through the property so the network layer keeps routing each request correctly.

Every request-parameter class, such as the three CancelOrderTaskParams subtypes, GetRiderPositionTaskParams and SmartAddressParams, returns a fixed endpoint string from an overridden getPath(). The base class, BaseRequestData, probably now declares an abstract path property, so these overrides have nothing to override and the code fails to build. TipFeeAddKaData relies on an inferred return type, so I also make String explicit there.

I give each override a custom getter instead of an initializer like `= "/…"`. An initializer would create a backing field on every params object. If these objects are serialized reflectively into the request body, which is likely, a stray "path" field would be sent to the server. A getter keeps each class's stored fields exactly as they were. The path strings themselves stay unchanged. Any other callers of getPath() probably still need a look. A test should check that each class's path equals its previous string, and that the serialized parameters contain no "path" entry.